The store-sections use case no longer builds against the current result type and drilldown model. It still uses the old success-mapping and chaining helpers and fills the drilldown's child list under its old name. It needs to compile again with behaviour unchanged: the all-sections list, a single section, search results, and resuming an intention only after a store id is known.

Right now GetStoreSectionsUseCase turns each Result2 from instoreRepository into a DrilldownData with mapSuccess. It chains the store id lookup into resumeIntention with flatMapSuccess, and it passes the child sections as items. Sibling code, such as the section-suggestions use case and WebShopRemoteSource, already uses plain map and flatMap on Result2. So the shared result API probably now exposes only those names. The DrilldownData constructor probably calls the list sections now, which I still need to confirm in its definition. Adding local aliases with the old names would keep this file untouched, but it would leave two vocabularies for the same operation. I would rather align with the rest of the codebase.

The edit is mechanical, so the semantics must stay exactly the same. The title for each path stays as it is: ALL_SECTIONS_TITLE, SECTION_TITLE with the section's name, and TitleIds.SEARCH. A failure from getStoreId must still short-circuit without calling resumeIntention. The onError logging on the search refresh stays where it is. Tests should check the mapped title and sections for each of the three loaders. They should also check that an error from getStoreId comes back unchanged and that resumeIntention is never called.